The technician-pay tests stop at reading the salary screen and the income records. Two flows a shop owner depends on are never exercised. The first is pressing 确认结算 on a pending salary so the money reaches the technician's account. The second is paying out a technician's offline withdrawal request from his profile. These flows move money, so a regression in either would go unnoticed until a real shop hits it.

The tests should show the following. Settling updates the salary screen and the technician's account balance. An offline withdrawal can be marked as paid, and the server records it as passed.

The existing salary test opens the salary detail for 张阿姨. It checks that 210.00元, 待结算 and her name appear, and then moves to the technicians tab to inspect her income records. It never taps the 商户结算 step's button. It also never looks at the withdrawal log reached from the profile's tech_info_withdrawal_log_layout. That leaves the act of settling and the withdrawal screen with no coverage at all.

For settlement, I'll tap 确认结算 while still on the salary screen. I'll wait up to 3000 ms for 待技师提现 to appear, since the screen reloads after the call. The toast should say 提交成功, and 已结算 should now be visible. I'll take a screenshot there. After that, on the profile, I'll open the withdrawal log and check the account balance in twl_tv_tech_account. It should become ¥210.00, the amount just settled. I'll wait on that with idleUntil rather than reading it once, because the log probably loads asynchronously. I'll call TechScreens.settle() first so the profile's own loads finish before I follow the link. The existing path to the income detail stays as it is after this detour, and the test already stops the server at the end.

The offline payout gets its own test instead of growing the first one. It depends on different seed data: 李师傅 has one pending withdrawal of 50.00 and a settled balance of ¥150.00. Mixing that into the 张阿姨 flow would tie two unrelated states together. In the new test, the profile should read 1笔待打款. In the log, the title should be 提现记录-李师傅 and the balance ¥150.00, because settled money that has not been withdrawn still counts. The 50.00 row should show 线下自行结算 as its account and 待打款 as its status.

Tapping item_twl_btn_remit and confirming the dialog should flip that row to 已打款. I'll wait for that, since the list reloads. The test should also pin the server side: the stored withdrawal's state becomes PASS. I'm assuming that withdrawal is at index 3 in the seeded state, and I still need to check the seed to confirm it. The row lookup helper has to tolerate the list being rebuilt, so I'll look the row up again after the tap instead of holding the old view. A screenshot of the paid list finishes the test, and then the server stops.